The frame strip's download-event handler is guarded by a public flag whose name says "download paused", but what it really means is that the layout is finished with and should ignore further events. The name should state that meaning, so the code that sets and reads it stays consistent.

Right now, when a frame download event arrives, the handler in FrameScrollLayout returns early in two cases: the file path is empty, or downloadPaused is true. Otherwise it starts an Observable to process the result. The flag does not mark a resumable pause. It stops work once the layout is no longer in use. So I am renaming the field to isDestroyed and changing the guard to read it. The early-return logic stays exactly as it is. The neighbouring activities are also having their field names aligned in this same pass.

Because the field is public, every place that reads or writes downloadPaused has to move to the new name, probably including the owning activity's teardown path. I still need to search for those. The comment above the guard still talks about a "paused state" and should be reworded to match. Events that arrive while the flag is set are still dropped and never retried, and I am not changing that. A test should check two things. With the flag set and a non-empty path, an event must not start the Observable. With the flag clear and a non-empty path, it must.